On the overall review rating screen, a failed request (other than a 401) gives the user no feedback. The error message from the response is read but never displayed, so the user cannot tell why submitting or loading failed. The server's message should be shown whenever there is one.

In onWebRequestResponse, the base class handler is called twice, once before dismissProgressBar and again right after it. The second call is probably a leftover, and the base handler may repeat side effects, so I'll keep only the first. The method then returns early on a 401, and handles checkSuccess. In the failure branch it calls getErrorMessageFromResponse and passes the result to isValidString, but it ignores the return value. Nothing reaches the user.

I'll show the message through showCustomToast in that branch, guarded with TextUtils.isEmpty so a null or empty message doesn't produce an empty toast. I'm not relying on isValidString for the check, because I'm not sure what it treats as valid. The 401 early return stays as it is, so unauthorized responses still show no toast. A test should check three things: a non-empty error produces exactly one toast with that text, an empty or null error produces none, and a 401 produces none.